Our Robolectric UI tests read the most recent toast in several different ways. Some call a toast helper from the recharge step utilities, some call a differently named reader on the shared test host, and at least one test class keeps a private copy built on Robolectric's toast shadow. Finding and tapping views by text is also split across helpers. I want one shared, consistently named way for every test to read the latest toast text and to find or tap views by text. Then the oil-recharge and other recharge tests read the same way as the login and profile tests, and a fix to toast reading lands everywhere at once.

Today the oil-recharge test reads toasts with a bare `toast()` call. That call probably comes in through the wildcard static import of `RechargeSteps.*`. StartTest and ProfileTest go through `Host.toastText()`, and MakeFragmentTest carries its own `toast()`, apparently built on `ShadowToast` and blankj `Utils`, since it imports both along with `Toast`. So we have three readers for one fact, "what did the app last toast", and they may not even agree on where to look. `find` and `tap` are also called bare in the oil-recharge, life-payment and phone-recharge tests. They probably resolve through `RechargeSteps` too, although they are plain view helpers that have nothing to do with recharging.

I'll make `Host` the single home. The reader will be `Host.toast()`, and every call site will use that qualified form, so a reader can see at a glance that it is the host's helper. `toastText` and the recharge-local `toast` both go away. For `find` and `tap` I'll add explicit single static imports from `Host` next to the existing `RechargeSteps.*` wildcard. A single-type static import shadows an on-demand one, so the bare `find(rv, "李四")` and `tap(decor, "售价：196.00元")` calls keep compiling and bind to `Host`, even if `RechargeSteps` still declares them for a while. I could instead qualify every `find` and `tap` as `Host.find`, but these are called often inside lambdas and chains, and the static import keeps those lines readable. Toast calls are different. They sit inside assertions where `Host.` adds clarity without clutter, and there would otherwise be a name clash with any leftover local `toast()`.

The new `Host.toast()` has to return exactly what the old readers returned. One phone-recharge assertion expects `"支付取消 "` with a trailing space while the others expect `"支付取消"`, so the helper must not trim or normalise anything. It also has to pick up toasts shown through blankj `ToastUtils` as well as plain `Toast.makeText`. MakeFragmentTest's private version hints that the two paths may differ, and I still need to check how `Host` reaches the latest text in each case. When no toast has appeared, callers like `Host.idleUntil("saved", () -> "添加成功！".equals(Host.toast()) && ...)` poll repeatedly, so the helper should return null or a stale value rather than throw. The `"literal".equals(...)` form already tolerates null.

Beyond this file, StartTest, ProfileTest, LifePaymentActivityTest, PhoneRechargeV2ActTest and MakeFragmentTest all switch to `Host.toast()`. MakeFragmentTest drops its `Toast`, `ShadowToast` and `Utils` imports along with its private helper. `RechargeSteps` should lose its `toast`, and probably its `find` and `tap`, once nothing refers to them. `Host` itself gains `toast`, `find` and `tap` in place of `toastText`. I'll grep for any remaining `toastText(` or bare `toast(` uses in other test classes.

No new test is needed, because the existing assertions pin this down. They cover the empty-selection messages "请选择充值油卡" and "请选择油卡类型", the mismatch message "两次油卡账号不一致，请确认！", the save confirmation polled together with `isFinishing`, "支付取消" after an unpaid attempt, and "请选择充值金额" in the bill case. If all of these still pass with the unified reader, including the trailing-space variant and the MakeFragment reward toast "奖励0.10元", then the consolidation has preserved behaviour.